In ContactPickedDialog, the code that downloads a contact's avatar before saving the contact keeps its HTTP connection in a one-letter variable named `c`. Anyone reading or maintaining this download-and-copy block has to guess what it refers to. The variable should have a clear, descriptive name so the block reads plainly, with no change to how the avatar is fetched or stored.

When the contact has a non-empty avatar URL, the current code opens an HttpURLConnection as `c`. It calls connect, checks whether getResponseCode is not 200 and, if so, only logs "loading failed ChatBaseActicity(c)". It then calls getContentLength and discards the result, reads getInputStream in 4096-byte chunks into "uaround_temp.jpeg" in the cache directory, closes both streams and disconnects. After that it adds a Photo data insert to `ops`. The name `c` is the only problem I'm fixing. I'll rename it to `connection` wherever it appears in this block, and each call stays where it is.

This is a pure rename, so nothing else in the behaviour changes. The non-200 case still only logs and does not stop the copy, and getContentLength is still called and ignored. I'm keeping the log text, including the "(c)", because it's a string and not the variable. Callers can't see this local, so no other code depends on it, though I'll check that nothing else in the method already uses the name `connection`. No new test is needed beyond confirming it compiles and the avatar save still works.